In the company-info authentication screen, the colour handling for the status bar and the top action bar mixes raw hex literals such as 0x00000000 and 0xffffffff with the named constants Color.WHITE. This makes the scroll-driven switch between the transparent bar with white icons and the white bar with dark icons hard to read at a glance, and easy to get subtly wrong. Please make the transparent and white colours in this screen's setup and scroll handling consistently use the named Android colour values, with no change to how the screen looks or behaves.

Right now initView sets the status bar through StatusBarUtil.setStatusBarStyle with 0x00000000 and gives viewActionBar the same raw transparent value. The onScroll callback then switches styles. When t > 0 it passes 0xffffffff to setStatusBarStyle but uses Color.WHITE for the action bar background. When t is 0 or less it goes back to 0x00000000 for both the status bar and the action bar. So one file writes the same colours in two styles, sometimes in the same branch. This is purely a readability problem. The values are correct, but a reader has to decode an ARGB literal to see that it means "fully transparent" or "opaque white".

I'm replacing 0x00000000 with Color.TRANSPARENT and 0xffffffff with Color.WHITE. Both constants have exactly those integer values, so behaviour cannot change. Color is already used in this file for Color.WHITE, so it is probably imported already, but I'll confirm that. I could pull these into resource colours or local constants instead, but the file already leans on android.graphics.Color. The framework names say exactly what is meant, so adding another layer would only spread the intent around.

I'm leaving 0xff353838, the dark title text colour, alone on purpose. It has no named Color equivalent, and moving it to a resource is a separate decision. The redundant findViewById re-lookups of action_bar inside onScroll also stay as they are, to keep this change narrow. No other file needs to change. Because the integers are identical, a test would only confirm that the status bar and action bar colours at offset 0 and at a positive offset match what they were before.